ProfileTrackingEvent's link parameter is named softUpdateLink, which ties it to the soft-update screen even though the event records any profile link tap. The parameter should have a neutral name so other profile screens can report link taps through the same event.

The soft-update header's close action and the soft-update button's "update now" action both build a ProfileTrackingEvent. They pass the option's linkName under a parameter named softUpdateLink. The value is just a link name taken from ProfileTrackingEvent.Option, so the soft-update wording belongs to where the event is raised today, not to what the event holds. I want the parameter named after its content: linkName, to match the property on Option. I considered adding a second, general-purpose parameter next to the old one, but that would leave two fields meaning the same thing and callers unsure which to fill. A rename is cleaner.

The rename has to land in the event class itself, in how it maps the field into the tracking payload, and in every other call site; those files still need a look. The reported key or attribute name should probably stay the same so analytics data does not shift. A test should check that a ProfileTrackingEvent built with linkName produces the same tracked payload as before for both CLOSE_SOFT_UPDATE and UPDATE_NOW_SOFT_UPDATE. In the button, tracking still fires before the activity check, so that ordering stays as it is.